On the hangup bill detail screen, a statement with only one period can crash or misbehave. Tapping the second or third period tab has no period to switch to and should leave the single period's title on screen. Tapping "all bills" should still open the bill list, even when the server's page response has no page data. This matters for new accounts, which often have just one period.

The test only covers the detail screen with several periods. The new test has the latest.jhtml call return a retList with a single entry (id 7, fullName "2024年3月"), info2.jhtml return an empty retList, and page.jhtml return only success with no data. I suspect the tab handlers for rl_head_show_two and rl_head_show_three index into the period list at positions 1 and 2 without checking its size. That would throw or blank the header. I also suspect the bill list activity reads page fields from the response without a null check. I still need to read both activities to confirm this. The fix I want is a bounds guard in the tab clicks that leaves the first tab selected. The list side should treat a missing page as empty rather than crash.

The test taps both missing tabs and then checks that tv_head_title_one still shows "2024年3月". It taps tv_all_bill and asserts that HangupBillListActivity is the current activity. It also checks that the last page.jhtml request body carries "pageNumber":1, which proves the list actually sent its first page request and did not fail before sending it.